In ReaderScreen, the boolean named `loaded` means the opposite of what its name says. It starts out true while the page still needs to load, and layoutHeaderMode clears it once loading finishes. Anyone reading paint gets the logic backwards. The field and its comments should be renamed so the code reads correctly, with no change in behaviour.

Today the constructor sets `loaded` to true. On the first paint, while it is true, paint sets `loadingStarted` and kicks off the loading view and a LoaderTask thread. Later paints only draw `app.loading` until layoutHeaderMode sets `loaded` to false, resets `loadingStarted`, stops the preview and repaints. So the flag really means "loading is still pending". The name says the reverse, and the comment above the check inherits that confusion. I want a name that matches the semantics: `loadingPending`.

Inverting the value to fit the old name would also work, but every test and assignment would then flip. That is more churn and more risk for no gain, so a pure rename keeps the truth table identical. The field is private, so other uses are probably only in this class, but I still need to check for any other reference before renaming. The comment in paint gets updated to the new name. A test should confirm that the first paint starts loading exactly once, that later paints only draw the loading view, and that after layoutHeaderMode the page renders normally.